Visitors, walkers and the restriction code pass restriction states around as bare integers: 0, 1, 2 and 4. Readers must guess what each number means, and a wrong literal is easy to slip in. The states should be referred to by meaningful names everywhere, with the traversal behaviour left exactly as it is.

ShortPathVisitor switches on the edge restriction state. A 0 clears the edge's mark, and 1, 2 and 4 mark the edge and fire edgeVisitEvent. During relaxation it also compares checkNodeRestriction(adjNode) against 4 to detect a target. The same literals appear in BaseGraphVisitor, BFS, ShortPathWalker and BaseRestriction's defaults. Nothing ties them together, so the meaning of "4 means target" lives only in comments. I will use the named constants on the Restriction interface, STOP, CONTINUE, SUSPEND and TARGET. That keeps the names next to checkNodeRestriction and checkEdgeRestriction, the calls that return these values.

The mapping has to be exact: STOP is 0, CONTINUE is 1, SUSPEND is 2 and TARGET is 4. Otherwise the switch cases and the node-restriction stored by setTargetNode would silently change meaning. Because the constants must be compile-time values to be usable as case labels, they need to be static final ints. In this visitor, an edge state outside the four named ones still does nothing, as before. The walkers need the Restriction import. A test should confirm that shortest-path results and the visited marks are unchanged, especially for the temporary target nodes.